The crop feature's Kotlin code still calls Java-style getters. These are getCropMainFunLists() on the view model and getInstance() on the repository. The view model and repository now expose these as plain Kotlin properties, so the callers need to use the property form again to keep compiling cleanly.

CropFunItemFragment builds its horizontal MainEditorFunAdapter from cropViewModel.getCropMainFunLists(). In CropViewModel, cropMainFunLists is a val that is read once when the view model is built. Kotlin callers should reach it as a property, not through a generated getter. The same style problem shows up in the view model itself. It calls CropRepository.getInstance(), while the repository probably now exposes a companion instance property. Its cartoon crop list is reached through the cartoonCropLists property. The AiServiceOptions arguments were also renamed: funName, startServiceAnal, failAnal and the others.

In the fragment I only switch to reading the property. That keeps the same list and the same adapter wiring, with no other change in behaviour. I could keep a getter for compatibility, but then there would be two ways to read the list, so I won't. Any other call sites of getInstance or the old getters probably need the same update. A test should check that the adapter still receives the full main-function list and that item clicks still resolve to a FunItemBean.